NormalDialog styles are chosen across the app by passing the bare number 1 to style(). Nobody reading a call site can tell which look that means, and it breaks quietly if the numbering changes. Every dialog should name its style while keeping today's appearance.

In OrglifeMeetingItemView, both meeting dialogs build a NormalDialog and call style(1) before setting the title from model.getMeetingtype() and the text sizes. The same literal 1 shows up in other dialog builders too: OrglifeDesignItemView, OffLineActivity, KSListActivity, ListDetails2Activity, SettingActivity and ExamKaoshiActivity. The number says nothing about which visual style it selects, and each caller depends on the dialog's internal numbering. I want every call to pass NormalDialog.STYLE_TWO instead, so the choice reads clearly and stays tied to the dialog class.

The main risk is a value mismatch. STYLE_TWO has to equal 1, or every dialog changes appearance without warning. I still need to check the constant's value in NormalDialog. A test should confirm that a dialog built with STYLE_TWO renders the same as one built with style(1) did. I should also search the rest of the project for any remaining style(1) calls, so the style isn't given two ways.